Leaving the ad early reports wrong beacons. Pressing Back or Home within about a second of playback starting can still send the start beacon after the abort, and Home sends the end beacon twice. The reported play time loses its tenths of a second. A playback error also triggers the completion handling. Each exit should send exactly one accurate end beacon, and an error should show only the error dialog.

beaconStartTask is posted on handler to fire the start beacon later, but beaconEnd never cancels it. A quick Back or Home therefore sends the abort end beacon and then, afterwards, a start beacon. Removing the pending callback at the top of beaconEnd fixes this for every exit path. onUserLeaveHint calls beaconEnd(true) when the movie has not ended, then unconditionally sets userleave and calls beaconEnd(true) again, so the abort is reported twice. I'll make the two cases exclusive, so userleave is only set after the movie has ended. viewableTime is built from seconds plus tenths and then passed through Math.round, which throws the tenth away. I'll keep the parsed float. The OnErrorListener returns false, which probably makes the player report completion as well, so it should return true. The onTouch handler also sets isFull = true on every event before its switch; that early assignment should go.

A test should open the activity, fire onPrepared, leave by Back and by Home, and idle the looper for one second. It should then assert that the beacons are exactly the icon and one end beacon with cf=0 and pt=0.0, using a trailing marker request to flush ordering. Another test should assert that onError returns true and shows the connection dialog.